The local wallpaper screen no longer fits the shared fragment base class. Its view-setup, background-load and load-finished hooks still use the old names, so they no longer override anything. It also still asks the registry's general instance for local wallpapers, while the rest of the wallpaper code now reads them from the wallpaper presenter. The screen should build its list, load and show wallpapers as before, using the same wallpaper list as the other wallpaper views.

The fragment overrides setupViews to create the adapter and list view, loadData to call SingletonRegistry.getInstance().loadLocalWallpapers() and return 0, and onDataLoaded to fetch getLocalWallpapers() and hand it to the adapter. The base class hooks now go by deleteSelected, getSelectedCount and setSelected. The font, theme and ring fragments are moving to those names too. So the @Override methods here would stop compiling or stop being called. Those names do not describe view setup or loading well, and why they were chosen is unclear. But the lifecycle comes from the base class, so I match it rather than keep private aliases that nothing calls. The other wallpaper binders now read from SingletonRegistry.getWallpaperPresenter().getWallpaperInfos(). I switch the load to loadWallpapers() and the read to getWallpaperInfos() so this screen and those binders probably share one list.

The behaviour should stay as it is. The load hook still returns 0, and the finish hook still calls super before setList. The class comment and the doc comments on addContentLayout and the edit-mode delegates describe ordering rules: setOnlineHeaderEnabled has to come before view setup, and the adapter is null until then. Those comments name setupViews, so I update them to the new hook name or they will mislead. A test should check three things. The load hook triggers the presenter's loadWallpapers. The finish hook hands the presenter's list to the adapter. addContentLayout returns null until the view-setup hook has run.